The panel caller cannot get the mesh-specific pieces of a device or group panel from the mesh service. It has no way to get the control presenter for a mesh device or group, the launch-options presenter, or the mesh "more" menus and requests. Mesh panels need these to open and be operated like other panels.

Today BlueMeshService only lets callers register and unregister a mesh device listener. The panel code that opens a mesh device or mesh group panel probably needs a presenter built by the mesh module, since only that module knows how to drive mesh devices. It would also need the mesh "more" presenters and the mesh request calls. I add abstract getters to the service: one for a device's control presenter, one for a group's (taking the group id), one for the React Native launch-options presenter, and one returning the new IBlueMeshMoreManager. The presenters are returned as Object. That keeps this interface from depending on BasePanelPresenter2 or RctMeshPanelPresenter, and the doc comments say what callers should cast to.

Every concrete BlueMeshService subclass now has to implement all four methods, so I still need to find those and update them. Callers must cast the results and should probably handle a null return if a device isn't mesh. A test should check that each getter returns an instance of the documented type for a real mesh device and for a mesh group id.